When a TEF card payment finishes in `DocumentoAcao`, the screen refresh for the action can run off the Swing event dispatch thread. This happens because the flow may finish inside a background worker. UI updates from a worker thread can corrupt or freeze the POS screen. The refresh has to happen on the UI thread whatever thread completes the payment.

Right now `DocumentoAcao` calls `getPC().executaAcao(this)` directly, right after filling in the `comprovanteTef` message. The class already uses `SwingWorker`, so this code probably runs inside `doInBackground` at least some of the time. `executaAcao` likely touches Swing components, and that is only allowed on the event dispatch thread. The fix is to check `SwingUtilities.isEventDispatchThread()`. If we are on the EDT, call it directly and keep today's synchronous behaviour. If not, post it with `invokeLater`. I prefer this to always using `invokeLater`, because that would needlessly delay the call on the EDT path. I also prefer it to `invokeAndWait`, which can deadlock if the EDT is waiting on this worker.

One edge case: on the background path, `executaAcao` now runs after the code that follows. That code checks `comprovanteTef.isAprovado()` and stores the receipt in `contexto.getBufferPagamento()`, so I need to confirm that `executaAcao` does not depend on that buffer still being unset. Tests should cover both paths: called on the EDT, the action runs immediately; called from a worker thread, it runs on the EDT.